The all-my-tasks screen probably does not build. Its view binding and toolbar menu handling point at resource ids under a name the generated resource class does not appear to provide. Its apply-task event handler also reads fields that the event likely does not declare. The screen should compile and behave as before: the list binds, edit/delete/cancel menu items work, and task rows refresh after an apply.

Right now the activity binds lsV with @BindView(R.ViewIds.lVi_tasklist), and onMenuItemClick switches on R.ViewIds.menu_edit, menu_del and menu_cancle. Android puts view and menu ids in R.id, so these references probably resolve to nothing. The onEventMainThread(ApplyTaskEvent) handler reads event.jDetail, event.taskId and event.pos. The sibling activities read that same event as taskId/assignmentId/status or taskID/projectID/taskPosition, and all of them are being moved to a, b, c. So those are probably the field names the event class really has, unclear as they are. Each subscriber seems to have guessed its own names.

The fix is to point every id at R.id and read event.a, event.b, event.c, passed to Common.refreshTaskList in the same positions as now. I am not adding aliases or renaming the event's fields here, because every other subscriber is already converging on a, b, c. The switch cases need compile-time constants, which R.id values in an app module should be. The handler bodies stay as they are: edit toggles the menu and notifies the adapter, delete sends message 100, cancel also clears the checkbox state. A check should confirm the module builds, the list view binds, each menu item reaches its branch, and an ApplyTaskEvent updates the matching row.